The text editor no longer builds against the shared base library and the selection interface it implements. Calls to the app context accessor and the Quad copy method use names that are going away, and the composition-commit hook the interface now expects is not overridden. The editor should compile and behave exactly as before.

The font-name lookup gets its Context from the unclearly named cn.norvavio.base.a_2.c(). Other callers in this change, such as FillSignPresenter and PictureEditorPageFragment, are moving to AppContext.getContext(), so I switch this call too. The StorageChecker.isFileAllowed call and the fallback to the "KingsoftSign" default stay the same. In the bounds tracking, lastBounds.copyFrom(bounds) becomes lastBounds.set(bounds). The comment still applies: getSelectionArea reuses a single Quad, so I must copy its values and not store the reference. The Quad method I call still has to copy by value, and I should confirm that.

The public setDocumentSelection() method does the dirty-rect update and calls selectionController.release(). It becomes commitComposition() with @Override, so the selection interface's hook points here and is not a separate method. Anything that still calls setDocumentSelection() by name needs to be found and updated. A rename leaves no old entry point that would drift from the interface. Tests should check that the editor's interface dispatch of commitComposition still sets the dirty rect from the cursor's end quad and releases the selection controller. They should also check that a later getSelectionArea call does not change lastBounds.